The episode and movie scrapers, along with their request callbacks, can only hand results to one specific list screen. Every place that reports a found stream or a "no servers" condition casts its stored activity to ActivityListS (episodes) or ActivityListM (movies). This ties the scraping code to those two screens, so it cannot be reused from another screen or exercised without one. If anything else is passed in, it crashes with a class-cast failure. The scrapers should report results and the no-servers condition to whatever receiver they were given, with behavior unchanged for the existing screens.

Right now EpisodeScraper keeps an activity reference and reaches the screen through casts like ((ActivityListS) activity).addResult(result) and ((ActivityListS) activity).showNoServersDialog(). These show up in the config-load callback's exception and error paths and in each source loader: the player-tab chain, the JSON source walk, the iframe list, the stream list and the regex matches. The helper callbacks in the tools package repeat the pattern through owner.activity or loader.activity. On the movie side, StreamScraper-related callbacks cast resultSink to ActivityListM. The scrapers only ever need two operations, addResult(WebResult) and showNoServersDialog(). Even so, they depend on two concrete Activity classes, and the field types give no hint that a cast will happen.

My fix is to have the activity and resultSink fields hold a type that declares exactly those two methods, and to call them directly. The cast is the problem, so I want the fields typed so that the call compiles as written. Generalising the cast to some shared Activity base class would still couple the scrapers to Android screens. The code could also route results through a ScrapeCallback-style listener for every path, but that would force changes to the control flow, so I'm not doing it. The field declarations, the constructors that fill them, and both list activities all need updating so the types line up. That work lives in files I'm not editing here and still needs checking. Once those changes land, the ActivityListS and ActivityListM imports are unused everywhere and can go.

The edge cases are the ones the casts used to hide. Any caller that passed some other Context would now fail to compile rather than fail at runtime, so every construction site needs a look. Threading is unchanged, because the calls happen on the same callbacks as before. A test should pass a fake receiver into EpisodeScraper and check two things: that results arrive with the expected link, language and server, and that showNoServersDialog fires on both the JSON error and the request error path.